ConcurrentFetchJob.fetchStatuses starts its two peer earbud status fetches and waits for their results through calls on an unclear helper, `uq.x_2.f`, plus opaque methods on the returned deferreds (`o()` and `J()`). Nobody can tell from reading it that the two fetches run concurrently and are then awaited. The same helper appears across the codebase. This spot should use the standard kotlinx coroutine builders, and behaviour must stay as it is: both fetches start before either result is read, and the list holds the zero status first.

Right now fetchStatuses calls `x_2.f(this, null, PeerEarbudStatusFetch(...), 3)` twice, once for index 1 and then once for index 0. Judging by the shape of the arguments (scope, a null context slot, the block, a mask of 3), this is probably a coroutine-builder helper with default arguments, most likely `async`. The results are then read through `deferredZero.o()` and `deferredOne.J()`, which I take to be await. Because both deferreds exist before either is read, the two fetches overlap. I'll replace the helper with `async(block = ...)` on the receiver scope and the reads with `await()`. The ordering stays the same: one is started first, zero is awaited first, and the list is still `immutableListOf(zero, one)`.

PeerEarbudStatusFetch is typed as a suspend lambda object, so it needs an explicit cast to `suspend CoroutineScope.() -> Any?`. The same treatment is needed at the other call sites of this helper family. There, `z` maps to `launch` (with `UNDISPATCHED` wherever the start argument was set), `l` maps to `coroutineScope`, and `K` maps to `withContext`. With `withContext` the block and the context swap places, so the argument order needs care. Two sites pass `cr.d_2.r` as the context, and I still need to confirm that it really is `Dispatchers.IO`. Once every user is converted, the `uq.x_2` imports can go. A test should check that both fetches are in flight before either await returns, that the resulting list is ordered [0, 1], and that both entries carry sourceConfig and `CalbedorAddress.j`.